After someone uploads a new baby avatar, the stored head URL no longer points at the image the server returned. Today the timestamp is glued straight onto the path, so "h.jpg" turns into something like "h.jpg12345". That breaks the address. The stored URL should keep the server's path intact and still change on every upload.

In showUploadResult, the code sets babyInfo.babyHeadUrl to the server's babyHeadUrl with System.currentTimeMillis() concatenated directly after it. The point is cache busting: the URL differs after each upload even when the server reuses the same path. It also evicts the plain server path from ImageLoader's cache. The problem is that the digits land inside the path, producing "h.jpg12345". Anything that parses or fetches that URL gets the wrong resource.

Putting the timestamp in a query, with "?" before it, keeps the path exactly as the server gave it and still varies the string. One edge case still needs a look: if the server URL ever already carries a query, a bare "?" would end up inside that query, appended to its last value. I'll update the comment example to "h.jpg?12345". A test should upload a baby avatar against a fake server returning "/h.png". It should then check that the path of the stored BabyHeadUrl is exactly "/h.png".